Reading a manifest meta-data value crashes with a NullPointerException when the app's manifest declares no meta-data at all. Instead, the lookup should return an empty string, as it already does for a missing key, so callers never crash on a manifest without meta-data.

Right now getMetaData fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.containsKey(key) at once. When the application has no meta-data entries, metaData is null, so that call throws. I still need to check whether the surrounding try catches anything beyond a missing package; if it doesn't, the exception reaches the caller. The contract already says a missing key gives "", and having no meta-data at all is really the same case. So the fix is a null check in the same condition, which sends the null case down the existing path that leaves metaData at its default.

I'm keeping this as one short-circuit condition rather than adding an early return, so MethodBeat.i(719) and whatever exit call pairs with it still run the same way. I'm also updating the Javadoc to mention the case with no meta-data. A test should mock a PackageManager whose ApplicationInfo has null metaData and assert that the result is "". It should also cover a present key, a null value, and a missing package.